Two failures in CPU info gathering need fixing. When a cpuinfo block has no processor number, the read throws, and `CPUUtility` stays marked as running with its worker threads never stopped, so later gathering is blocked. Separately, a core block without a "CPU part" line crashes the architecture check instead of being reported as 32-bit. Both should be handled, with tests covering each.

Right now `CPUUtility.getCpuInfo` calls `fillCpuInfo`, retries up to 1200 times until the entries cover `coreCount`, and only then stops the md5 workers, shuts down the executor, clears `hardwareModel` and resets `running`. If `fillCpuInfo` throws, which probably happens on a block like "Processor : AArch64 Processor rev 4" with no processor number (a NumberFormatException), none of that cleanup runs and `running` stays true. I'll wrap the read loop in try/finally so the cleanup always runs and the exception still reaches the caller. I'm not swallowing it, because a silent partial result would hide malformed input. The test writes such a block, expects the NumberFormatException, and checks that `CPUUtility.running` is false afterwards.

In `CpuStatus`, `Integer.decode(s6)` throws NullPointerException when "CPU part" is missing. I'll catch that next to NumberFormatException so `k` stays 0, which is outside the 0xD00..0xD0F range. An architecture-7 entry with only an implementer should then come out as "32bit", and the test pins that down.